Many screens in the app, including the live-show collection screen, still extend the separate BaseActivity2 base class, while the rest of the app uses BaseActivity. Move these screens onto the common BaseActivity so one base class defines shared activity behavior.

LiveShowCollectionNewActivity currently imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it. It is one of a large group of activities doing the same: feedback screens, registration, search, phone number, avatar picker and others. Two parallel base classes make shared setup and fixes diverge, so I'm moving every subclass to BaseActivity in the same package. In this file that means switching the import and the extends clause only. The ButterKnife bindings such as mEmptyView and the rest of the body stay as they are.

The risk is that the class relies on something only BaseActivity2 offers: a helper method, a layout hook, action-bar or toolbar handling, or an empty/loading view convention. I still need to check that BaseActivity exposes the same members, or the class won't compile or will act differently. Whether BaseActivity2 can then be deleted depends on whether any subclasses remain. A quick manual check that the collection screen opens, pulls to refresh and shows the empty view is the useful test.